The reaction test only checks the bubble on screen. It never checks that setting a 👍 on a manager's message, and then clearing it, is actually recorded by the chat server. A client that only updates its UI would pass. The test should also check the server's stored copy of the message.

Today the test logs in, has the manager send "Столик забронирован на 19:00", and taps 👍 on it. It checks that `tv_reaction` shows 👍, taps 👍 again, and checks that the text is empty. All of this is local view state. It does not prove that the reaction reached the server, or that tapping the same emoji a second time really removed it on the server side. I want a small local helper that uses `MainShellTest.atServer("375$phone")` to read the `messages` array. It picks the single entry whose `content` matches and returns its `reaction` field as a string, or null if the field is missing.

After each UI assertion I compare the server's value with what the UI shows: 👍 after the first tap, null after the second. Using `single` makes the test fail loudly if the message is duplicated or missing on the server. That the server omits `reaction` when it is cleared, rather than storing an empty string, is my assumption and probably needs confirming.